Saving an insulin choice from the pen insulin settings screen is broken. The save helper calls the fragment and activity with argument names they do not accept, and its return-to-previous-screen step uses an unclear navigation call. After a successful save, the screen should close and go back properly.

Today saveInsulin passes isInsulin = true to editExistingDose and scanResults = to finishWithScanResults. The named parameters of those functions are probably isDefault and result, so these calls probably fail to compile. The call name has to match the declaration; I should not rename the declarations to fit one caller. When the flow is not updating a pen selection, the code calls f() on the NavController. That name is unclear, and a plain back navigation is what's wanted, so I'll use popBackStack(). SectionClickListener has the same f() call in its matching branch, and it needs the same fix.

The nullable cast on the activity stays as it is, so a detached fragment still skips finishing. Preferences are still saved only after the store succeeds. A test should check three things. With isUpdatingPenSelection set, a successful save finishes the activity with penScanResults. Otherwise it pops the back stack. A failed store does neither.